The photo tests can pass even when a photo reader or writer background thread throws, because that exception never reaches the test. The helper that waits for those threads should also fail the test when any of them crashed, and it should wait for their work to finish. Then edge cases such as a missing file, an empty album or a non-image save show up as real failures.

Today awaitNativeCalls walks every live HandlerThread other than the main one and idles its looper through Robolectric's shadowOf. If a posted runnable throws, the thread dies, the exception goes to whatever default handler is installed, and the test then reads the native calls as if nothing happened. The writer's error paths, such as a null scan URI or getPath on a url with no row, could crash unseen. Idling loopers only waits for posted work. It gives no signal that the work failed.

I want to install a default uncaught exception handler in start() that records every Throwable into a list, cleared on each start. awaitNativeCalls then joins the reader's and writer's threads by name (groupThread, thumbnailThread, loadThread, trimmingThread, saveThread, deleteThread), with a 10_000 ms cap each. If anything was recorded, it throws an AssertionError carrying the first crash as its cause.

Joining only works if those threads actually end. The writer now calls quitSafely right after posting. The reader's threads need the same treatment, and their names must match the pattern, which still needs a look. Otherwise every wait silently sits out the timeout.

Tests should pin the new error paths. These are a deleted photo plus an empty album sending only one callback, an unparseable id reaching errorCallback, out-of-range trims reaching trimErrorCallback, a text file save reaching errorCallback, and deleting an already-deleted url without a crash.